The product details screen has fallen out of step with the rest of the app and no longer builds against the current APIs. Its share button and its ingredients, cooking instructions, nutrition facts and more-information rows still open older, separate screens. The similar-products carousel has no quantity context. The highlights area uses an outdated composable. I want the screen to share through the app's common product-share path and to open all four secondary-information sections in the single shared screen, each showing the right section. The similar-products carousel should show quantities in the cart context. The screen should compile and behave as before everywhere else.

Right now `ProductDetailsActivity` launches `ProductDetailsShareChooserActivity` when the share button is tapped. It disables the button first, and the activity-result callback turns it back on whatever the result. Each of the four information frames opens its own activity: `ProductIngredientsActivity` and `CookingInstructionsActivity` get the product title, `NutritionFactsActivity` gets a nullable title, and `DisclaimersActivity` gets only the product id. The rest of the app now has a single secondary-information screen keyed by a type, and a shared `ShareUtil.shareProductIntent(productId)`. I want this screen to use both, so the behaviour matches every other entry point.

For the information frames I am calling `ProductSecondaryInformationActivity.create` with the product id and one of INGREDIENTS, INSTRUCTIONS, NUTRITION_FACTS or MORE_INFORMATION. The title no longer needs to be passed. Keeping the four old activities alive would leave two code paths to maintain, so I am not doing that. The share launch keeps going through `activityResultLauncher`, so the re-enable logic in the result callback still applies and I leave it as is.

Several compile breaks come from signatures that moved under this screen. `CouponsListHandler`, `BestAvailableAtcObserver` and `CartOptionalHandler` are plain Kotlin function types, not `Observer`s. `LiveData.observe` won't SAM-convert an existing function value, so I wrap each one in `Observer(...)`. `CouponsListHandler` now takes `List<Coupon>?`, which lines up with `updateCouponsAdapter(coupons: List<Coupon>)`. Inside that method the coupons adapter now exposes `items` as a property, so I assign to it instead of calling `setItems`. The base class now declares `navController` as a property, so the override becomes `override val navController: NavController? = null`. `addToShoppingListAction` has to accept `View?`, probably because the place it gets passed now hands over a nullable view. The similar-products adapter constructor gets `ProductQuantityContext.CART` where it had `null`, so quantities are read against the cart.

The highlights frame swaps `ProductHighlights` and its inline bottom-sheet callback for `LifestylesFrame(lifestyles, viewModel)`. That means the lifestyle interaction now goes through the view model. I still need to check whether `showLifestyleBottomSheet` is still reached from anywhere, or is now dead here. I am also adding a private `toMyOrders()` that opens `MainActivity.createNavigateIntent(this, R.id.orders)`, meant for the best-available order flow. I need to confirm the call site that uses it.

Edge cases: `viewModel.similarProducts` can emit null, and `submitData` wants non-null paging data. So I guard with `it?.let`, keeping the existing rule that a late emission after `onDestroy` is dropped because the adapter is null. For coupons, a null list is still ignored while an empty list still reaches the adapter, as the handler's comment says. That distinction has to survive the retyping. The other files in this sweep, such as the nearby-stores screen, the similar-products sheet and the category page, are being brought in line with the same renamed parameters and observer shapes.

Tests should check that tapping each information frame starts the secondary-information activity with the current product id and the matching type. They should check that share launches the shared product intent and that the button is re-enabled once a result comes back. A null coupons emission should leave the adapter untouched, while an empty list should clear it. A null similar-products emission should not crash and should not submit anything.